The home screen setup in HomeFragment declares four numbered locals of type RecyclerView.LayoutManager (layoutManager through layoutManager4). Each is created once and handed straight to one list: artists, albums, songs and recent. The numbered names add clutter and make it easy to wire the wrong manager to the wrong list when someone edits this block. I want the setup tidied so that each horizontal list's configuration reads on its own. The screen must look and behave exactly as it does today.

Right now, for each of artistRecycler, albumRecycler, songRecycler and recentRecycler, the view setup builds a horizontal, non-reversed LinearLayoutManager from getActivity(). It stores that in a numbered local and passes it to setLayoutManager. After that it sets a DefaultItemAnimator and setHasFixedSize(true). The numbered locals are never read again in this block, so they exist only to be passed along once. Names like layoutManager3 say nothing about which list they belong to, and a copy-paste slip could give one list another list's manager.

The fix I prefer is to construct each LinearLayoutManager directly inside its setLayoutManager call. Then every list's four lines are self-contained. I considered a small helper that configures a RecyclerView horizontally, since the four blocks are identical apart from the view id. I'm not doing that here because I want the edit to be trivially reviewable, and the inline form already removes the mix-up risk. Each list still gets its own manager instance, which matters because a LayoutManager can't be shared between RecyclerViews.

Before dropping the locals I need to confirm nothing later in the method reads layoutManager through layoutManager4. Those locals exist only inside this method, so that check is the only search needed. The RecyclerView.LayoutManager type may also stop being referenced once they go, so the RecyclerView import needs a look. It is probably still used, for example by the field declarations. Behaviour stays identical: same orientation, same reverseLayout false, same animator and fixed-size flag. A test would only need to confirm that each of the four lists still has a horizontal LinearLayoutManager after the view is created.